The message thread screen no longer builds against the rest of the app. Its neighbouring fragments (timeline, message list, profile edit) have moved to the app-level API client, the renamed JSON callback hooks, the plain host activity accessor, the app object's premium and login-user checks, and the current ad helper. This fragment still calls the old factory, the old callback names, the old tab-count method and the old ad wrapper, and it borrows yes/no/cancel strings from a third-party SDK's resources. It should use the same APIs as its siblings while keeping deleting, loading, tab switching and in-list ads working as they do now.

Today this fragment builds requests through ApiRequestFactory.getInstance().createRequest(handler, key) and overrides onCancelled and onConnectionError on JsonClient.JsonCallback. It gets its context from getLifecycleActivity(), checks ad-free status and the current user through static ApiRequestFactory methods, and sets up infeed ads through AdManager. The sibling fragments have already moved to app.getApiClient().newApiCall, onCancel and onError, getActivity(), app.isPremium() and app.getLoginUser(). So this class is out of step with its own base class and the shared client, and it has to follow the same renames.

Most of the work is mechanical. Each pendingRequest becomes app.getApiClient().newApiCall(handler, key): the thread delete call, the list load and the later list request. In every callback onCancelled becomes onCancel and onConnectionError becomes onError. I have to update the onFailure bodies as well, because they delegate with a bare onConnectionError() call. If I miss one, it fails to compile, because it calls a method that no longer exists on the parent. The delete path keeps its behaviour: a failure runs finishDelete(false) and then the network error dialog. Every getLifecycleActivity() becomes getActivity(). That covers the adapters, the broadcast manager, the FcmReceiveBase receiver, the report intent, the themed dialog wrapper and the MessageListActivity intent.

The tab arrows and selectTab call tabAdapter.getTitleCount(). I am switching these to getCount(), which RankingTabAdapter probably exposes as a pager adapter, but I still need to confirm that it returns the number of titles added and not some other page count. The wrap-around logic depends on that value. Left from the first tab goes to the last, right from the last goes to the first, and the count > 0 guard keeps index -1 from being chosen when there are no titles. The index >= count early return in selectTab depends on the same value.

The dialog labels use com.tapjoy.android.R.string.yes, no and cancel. I want them to come from the app's own R.string instead, so the fragment stops depending on another SDK's resources. I need to check that the app's resources define yes, no and cancel with the same wording.

The ad branch needs more care. The guard becomes !app.isPremium(). Spot registration and start go through the helper class g_2, whose methods u and C the other fragments already use. The names are unclear, so I will confirm they are the register and start calls before relying on them. The old factory took the spot id and R.layout.row_message_thread_ad_imobile. The plain ImobileSdkAdsNativeInfeedAdapter constructor I am moving to takes only threadAdapter. It is still a separate adapter set on threadListView, so refreshAdapter's notify target is unchanged. Whether the ad rows still use that layout and spot needs a look.

Once it compiles, tests should check the following. A successful delete removes the thread from every tab and shows the success toast. A failed or errored delete shows the network dialog without redrawing the list. A null login user goes straight to onWithdrawalDone without sending a request. Premium users get threadAdapter directly and never reach the ad helper. The arrow buttons wrap correctly across the three tabs.